Routes for the host's secondary presentation have no single entry point that waits for the presentation before dispatching. If the presentation is refused, the previous state should come back. Callers also need to know whether the refusal happened immediately, so they can react at once instead of assuming the route went through.

A private callback class, DispatchHostSecondaryRouteCallback, already exists. It takes a completed flag, the dispatch action, a rejected flag and a restore action. Nothing outside this file can use it yet. Probably it marks itself completed, runs dispatch when it receives true, and sets rejected and runs restore when it receives false. I still need to check that the completed flag stops a second delivery. I want an internal helper that accepts an awaitPresentation function (taking a (Boolean) -> Unit), a dispatch and a restore. It creates the two Ref.BooleanRef flags, passes the callback in, and returns the negation of rejected. The Ref holders let the callback and the caller share state without adding another class.

The return value only reflects refusals that arrive before awaitPresentation returns. A later refusal still runs restore, but the caller has already received true. I want to document that clearly. Tests should cover four cases. A synchronous true should run dispatch and return true. A synchronous false should run restore only and return false. An asynchronous false should return true and run restore afterwards. A duplicate delivery should act at most once.